Printing or logging a SubscriberAccountInfo shows the subscriber's password and device token in plain text. Their values should be hidden in toString output, while readers of the output can still see whether each one is set.

Right now toString builds its string from every field. It puts the password and deviceToken between single quotes, just like languageCode or serviceType. Its comment says this outright: every field appears, the password and device token included. So anything that logs or prints this object writes both values out. I'll keep both keys in the output but swap the value for a fixed '***' whenever the field is non-null. A null field prints as a bare null. I'm not dropping the fields altogether, because then a reader can't tell a missing password from a present one, and that's often what someone debugging needs to know. I'm also not showing a few trailing characters, because that still gives away part of the value.

One small side effect: a null password or token used to print as 'null' in quotes and will now print as null without quotes. The comment above the password line should be changed to say the two values are masked. The other fields keep the same format. A test should build an instance with a known password and token and check that neither raw value shows up in the output and that '***' appears in both places. It should then set both fields to null and check for password=null and deviceToken=null.